Compose screens across the app look up shared dimensions through a separate `DimenRes` alias, and some strings through `StringResourceIds`, instead of the module's generated `R` class. This mixes two ways of naming the same resources, makes it harder to see where a value comes from, and keeps these screens tied to an alias we want to stop relying on. The wanted outcome is that shared padding and progress-bar dimensions resolve through `R.dimen`, with no change to what users see on the OTA update mini screen or the other affected screens.

In the OTA update mini screen, every dimension lookup goes through `DimenRes`. That covers the cached `paddingSmall`, `paddingSmallPlus`, `paddingNormal` and `paddingXlarge` values, the `padding_156` minimum height on the left column, the `padding_22` top padding, and the size and stroke width of the `CircularProgressIndicator`. Since `DimenRes` appears to be just another name for the same dimension table, I plan to point each call at `R.dimen` with the same resource names. `dimensionResource` should then return identical values, so layout does not move. I am keeping `BaseR.string.global_continue` as it is. It comes from a different module's R, and this work is only about the dimension alias.

I could have kept `DimenRes` and forwarded it to `R.dimen`. That would leave the second naming path in place, which is exactly what we are trying to remove. Replacing the references directly is the cleaner route. The same swap is needed in every other file that uses the alias: the device setup tips template, the schedules templates grid, header and screen, the sign-up form, the `ComposableSingletons` text-field label, the marketplace web view and sign-up progress placeholders, and `ProgressBarLambda`. The sign-up form also replaces its `StringResourceIds` strings with `R.string`. The `IconDimenRes`, `SchedulesDimenRes`, `ColorTokens` and `TextStringIds` lookups stay as they are.

The main risk is an `R` import that points at the wrong module, or a name such as `padding_156` or `progress_bar_size_xsmall` that the module's `R.dimen` probably exposes but that I still need to confirm compiles. If every name resolves, the result should be correct. A screenshot or semantics test of the OTA mini screen, in progress and idle, should confirm that the paddings and progress indicator size are unchanged.